Two tests in the exam-attempt test class each simulate losing the server: they stop it, keep its port taken so no other server can answer there, and drop every incoming connection. This setup is copied word for word in both tests, including the background thread and its comments. The duplication makes the tests harder to read and risks the two copies drifting apart. The simulation should be defined once and shared, and both tests should keep behaving exactly as they do today.

Right now serverLostWhileLoadingShowsTheErrorView and the submit test that idles 61 seconds build the same thing. Each calls sServer.stop(), opens a ServerSocket on 18080 bound to 127.0.0.1 with a backlog of 50, and starts a thread that accepts and immediately closes connections until accept throws IOException once the socket is closed. Both wrap the socket in try-with-resources, so closing it at the end of the block ends the thread. The only difference between the two copies is the comment, and the second one just says "as above".

I'll pull this into a private static helper in the helpers section. It stops the server, opens the socket, starts the drop-everything thread and returns the socket. Returning the socket rather than taking a callback or Runnable lets both tests keep their try-with-resources blocks with the body unchanged, and the caller still owns closing. The helper can be static because sServer is static. It declares IOException, and both test methods already throw Exception. The explanatory comment goes into the helper's Javadoc, and the duplicated inline comments go away. After this change InetAddress and IOException are probably still used by the helper, so the imports stay.

One edge case is what happens if binding fails after the server is stopped. The helper then throws before returning, and the test fails the same way it does today, because the old code also stopped the server before binding. There are no new tests. The existing two must still pass, with the error overlay on loading and the failed submit behaving as before. That confirms the helper keeps the original ordering: stop first, then bind, then accept in the background.